HiltInjectableActivity refers to its component manager and its app update manager through short, unclear type names (`managers.b_2` and `a9.b_2`). This makes the injection code hard to read. A reader cannot tell which library type the shared `componentManagerInstance`, the five per-screen helpers, `getComponentManager` and `createComponentManager` work with. These places should name the real Hilt activity component manager and Play Core app update manager types. Behaviour must stay exactly the same. This is part of a wider cleanup that gives the same kind of references in other files their library names.

Today the activity keeps one volatile `componentManagerInstance` and a `lock`. The five private helpers each create that instance on first use with double-checked locking: `bookingOfferComponentManager`, `lanraTroComponentManager`, `homeComponentManager`, `loginComponentManager` and `searchPlacesComponentManager`. `getComponentManager` does the same, switching on `variant`. `createComponentManager` builds a fresh manager from `this` in every case, including the default. The field, all the return types and every constructor call are typed as `dagger.hilt.android.internal.managers.b_2`. In the injection block, `appUpdateManager` is assigned from `singletonCImpl.appUpdateManagerProvider.get()` with a cast to `a9.b_2`.

The only problem is readability. Nothing in the name `b_2` says that this is Hilt's `ActivityComponentManager`, which is constructed from the activity. Nothing in `a9.b_2` says that it is Play Core's `com.google.android.play.core.appupdate.AppUpdateManager`. Anyone checking the locking or the injection order has to work out those types before the comments about "one manager per activity" make sense. I want each of these references to carry its real, fully qualified name, with no change in behaviour.

I will write the fully qualified names inline rather than add imports. The related files being cleaned up at the same time mostly take this approach, for example `com.google.android.gms.tasks.CancellationTokenSource` and `io.socket.client.Ack`. Keeping to it also leaves the import section of this file untouched.

I am tempted to collapse the six identical branches in `createComponentManager`, or the five identical helpers, into one path. I will not do that here. It is a separate, behavioural-looking edit, and it would muddy a rename that should be trivially reviewable. The locking structure, the single shared field and the per-variant switch all stay as they are.

Some details need care. The declared type of the `appUpdateManager` field on the activity must actually be `AppUpdateManager`, and the provider must hand back that type. Otherwise the new cast only moves the mismatch, so that declaration still needs a look. `ActivityComponentManager` must have a constructor that accepts this activity, as the old calls assumed. The short name `b_2` is reused across unrelated packages: `r7.b_2`, `k1.b_2` and `a9.b_2` are all different types. So every occurrence has to be resolved by its package, never by a blind text replace. Callers that store the result of `getComponentManager()` or the helpers, and any overriding or generated code that expects the old return type, probably need the same rename so that everything still compiles. The companion files already do this for socket, paging, image-loader and Play services types.

For verification, the first check is that the project compiles with these types resolved. A test should pin down that `getComponentManager()` returns the same instance on repeated calls for each `variant`. It should also show that whichever helper or getter runs first creates the only instance that the others then return. Another test should confirm that after injection, `appUpdateManager` is a non-null `AppUpdateManager` coming from the singleton provider. Together these show that the rename changed types only and left identity and injection behaviour as they were.